ChunkWrapper's generate method calls version helpers and checks a version flag whose names say nothing: VersionUtils.Hikozaemon, and Takayama on v1_13 and v1_8. Readers can't tell what the method does without opening each helper. The calls should use descriptive names, with the same behaviour.

Right now generate checks VersionUtils.Hikozaemon. When that flag is true it calls v1_13.Takayama through the reflective path, prints the stack trace on any reflection exception and returns the chunk unchanged. Otherwise it calls v1_8.Takayama. Neither name says what happens. VersionUtils itself already branches on above12 for its own helpers, so I'll test that flag here too. The two chunk helpers become setChunkBlockData, following the getBlockDataString, setBlockDataString, createItemStack, translateMaterial and translateParticle naming used across VersionUtils. I'm not adding a separate wrapper, because the v1_13/v1_8 split already carries the meaning.

The arguments stay the same: chunk, x, z, max and name. So do the catch list and the return. The overloads in v1_13 and v1_8 have to be renamed to match. I'll also check whether Hikozaemon has any other callers, and whether it always equals above12, before dropping this use. A test should generate a chunk on each version path and confirm the output matches what the old calls produced.